Saving changes to a single lap currently overwrites every stored lap with that lap's values, so a run's earlier laps are lost. Updating a lap should touch only that lap, identified by its id and timestamp, and leave all other laps unchanged.

Right now updateLaps in LapsAsicsHelper passes the marshalled LapsProfile to the content resolver's update with a null selection and null arguments. The existing comment even says so: every lap row receives these values. As a result, one lap edit rewrites the whole lap table, and a run's history collapses into copies of the last lap. The boolean it returns is true whenever any row changed, which hides the problem.

The fix is to scope the update with a selection on lapId and laptimestamp, passing lap.getLapID() as a string and lap.getLapsTimeStamp() as the arguments. I'm matching on both columns, not just the id, because lap ids probably repeat across runs. Both values are bound as arguments instead of concatenated into the selection. I still need to check that those column names match what LapColumns and the provider actually define. A test should insert two laps under one timestamp, update the second, and check that the first keeps its own total time while the second gets the new distance.